The shared Robolectric test base can sign in, wait for toasts and open the next screen, but it gives no help with list and grid screens. Screens like the student-growth-record (czda) album and student picker are driven by AdapterViews. Their tests need to tap a row, long-press a row and confirm the dialog that follows, wait until the rows have loaded, and read one field from every row. Without shared support, each test class would repeat this fiddly code. The base class should offer these steps so list-driven screens can be tested briefly and in the same way.

AppTestBase already has waitFor, waitForToast and the helper that returns the next started screen, but nothing for AdapterViews. The new czda test taps grid cells to pick students, long-presses album entries to delete them, and checks the names shown, so it needs these actions. I am putting them in the base class because other list screens will probably need the same.

A tap goes through performItemClick with a null view and the position used as both position and id. That calls the screen's item click listener the way a real tap does, and I don't have to build a row view. A long press has no equivalent perform method, so I call the listener from getOnItemLongClickListener directly. If a screen sets no long-click listener, this fails with a null pointer exception, and that is acceptable in a test. Screens confirm with an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. This assumes the dialog is the latest one and is already showing.

The rows load from the stub server off the main thread, so rows() reuses waitFor until getAdapter() is not null. column() assumes every item is a Map and that the key is present. A missing key throws, which shows a wrong column name clearly. Values go through toString so numbers can be compared as strings. The imports for DialogInterface, Adapter, AdapterView, ShadowAlertDialog and the java.util collections come along. CZDATest exercises all four helpers: student names in order, toggled selection and the results of the delete confirm.